Two things in the app misbehave and have no test. If the device rotates after a painting is tapped in the Paintings list, while its details are still downloading, the rebuilt screen should come back on Paintings with that title in the action bar rather than somewhere else. In the hotspot demo, the slide button should hide the list on the first press and bring it back on the second. Today sliding right leaves the list hidden, so the demo can't be used again without restarting it. Both should be fixed and covered by tests.

In the demo's MainActivity, slideToRight starts a TranslateAnimation from -80 to 2 px over 1500 ms with setFillAfter, then at once sets the view GONE. The comment on it even says the view goes GONE while the animation runs. So the slide meant to show the list hides it. I'll set it to VISIBLE and correct the comment. In the demo test, after the hotspot checks, I'll fetch buttonA, press it and assert the list is INVISIBLE, then press it again and assert VISIBLE. That relies on the first press taking the hide path and on the slide-left side leaving the list INVISIBLE, not GONE. I still need to check that in the button handler, because the test asserts INVISIBLE exactly. The visibility flag is set straight away while the animation runs, so the test doesn't have to wait 1.5 s.

For rotation, the risk is a click on a painting that starts a download whose progress dialog or callback is still tied to the old Home when recreate() runs. The new instance then restores the wrong section or title. The test clicks row 1 of the list, calls home.recreate(), settles, and then finds the Home among the resumed activities through ActivityLifecycleMonitorRegistry with Stage.RESUMED. It can't reuse the `home` field, since recreate gives a new instance. It asserts that this instance is not the old one and that its action bar title is "Paintings". Whatever fix this needs in the Home or PaintingList code still needs a proper look at how the pending download survives the configuration change. The test should pin down only the outcome the user sees.

Other tests change alongside, in the What's On times and About back navigation, but they sit in their own files and don't affect this one beyond sharing AppTestBase helpers like startHome and settle.